Several hearing-enhancement fragments, including the detecting screen, refer to AndroidX types and calls through short names whose meaning is unclear: dialogs typed as `androidx.appcompat.app.e`, a view-model provider written as `d0_2(...).a(...)`, the host activity cast to `h_2`, the action bar typed as `a_2`, and LiveData observed through `.f(...)`. Reading, reviewing or changing this screen means working out what each of these stands for. The code should use the ordinary, recognisable AndroidX names for these types and calls, with the screen's behaviour unchanged. The same cleanup applies to the sibling fragments that use the same names.

In this fragment the four dialog fields (`mMusicInterruptDialog`, `mWearInterruptDialog`, `mVoiceWarningDialog`, `mGeneratingDialog`) are declared as `androidx.appcompat.app.e`. In `onViewCreated` the view model comes from `new androidx.lifecycle.d0_2(t()).a(HearingEnhancementViewModel.class)`, and the activity is cast to `androidx.appcompat.app.h_2` to install the toolbar and fetch an `a_2` action bar. The four observers on restore state, all hearing data, current hearing data and ear status are attached with `.f(R(), ...)`. Judging by how they are used, these are an AlertDialog, a ViewModelProvider with `get`, an AppCompatActivity, an ActionBar and `LiveData.observe`. The names themselves say none of that, which makes the code hard to follow.

My plan is to write each of them under its readable AndroidX name in every place it appears: the field declarations, the two local variables that hold the freshly built music and wear dialogs, the provider call, both activity casts, the action bar local, and the four observer registrations. I keep this to a pure renaming. Whatever sits around these names stays as it is: `t().v(toolbar)`, `u()`, `actionBar.n(true)` and `r(true)`, `h(-1)` on the dialogs, and the `AlertController.b` params writes. Renaming those as well would be guesswork and is outside this task. The same pass covers the sibling fragments that share these names: the detect-complete fragment, the older detecting fragment and the detail main fragment. In the older detecting fragment, the locals typed `o_2` that receive an AlertDialog become `AppCompatDialog`, which is valid because AlertDialog extends it.

Another approach would be to add local wrapper types or helper methods that hide the unclear names. That would only add a layer on top of the confusion. Using the library's real type names is simpler, and tools and readers already know them.

The thing I have to verify is that the readable names resolve to the same classes the project builds against, and that those classes still declare the short members called on them. `AlertDialog` must have `h(int)`, `AppCompatActivity` must have `t()` and `u()` (and `w(...)` in the complete fragment), and `ActionBar` must have `n` and `r`. If any of these is missing, compilation fails instead of behaviour changing quietly, and that failure is what I want. I also keep the small oddities exactly as they are: the music dialog is made with `builder.build()` while the wear dialog uses `builder.create()`, and the continue button is read right after building with id -1. The existing comment notes that if `h()` returns null nothing gets disabled, and that still holds.

Behaviour must not change. The provider is still scoped to `t()`. Observers are still registered with `R()` as the owner, and still after `mViewModel.stopHearingTask()`, in the same order. The guide animation is still gated on `mGuideNeeded`, which is not reset. The remaining files that use these names probably need the same edits, and each needs a look so that no file ends up with a mix of old and new names.

For testing, the main check is that the module compiles against the real AndroidX artifacts. After that I would run the detecting flow as a smoke test. The interrupt dialogs should appear and dismiss as before, the continue button should be disabled where it was before, the toolbar should show the title and up navigation, and the data observers should fire while the view's lifecycle is active. The other fragments touched in the same pass need the same check.